Issue statuses are compared and assigned as bare strings "1" through "5" in the issue list filter, the display-value helpers, the label provider and the open-issue action. The meaning of each digit is hidden and easy to mistype. Every place should refer to the status values by name so that the code reads clearly and stays consistent.

In IssueListViewFilter, each status checkbox read from the dialog settings section (STOPEN, STASSIGNED, STRESOLVED, STVERIFIED, STCLOSED) adds a StatusFilter for a literal string, "1" through "5". Per the comment in IssueDisplayValue, the mapping is open, assigned, resolved, verified and closed. The same literals are repeated in IssueDisplayValue's status checks, in the label provider's gray coloring for closed issues, and in OpenIssueAction when a new issue starts as open. Nothing ties these copies together, so a typo would silently break a filter or a color.

I'll refer to the values through IssueStatus from jp.pritelix.bts.data, using OPENED_VALUE, ASSIGNED_VALUE, RESOLVED_VALUE, VERIFIED_VALUE and CLOSED_VALUE. Each must hold exactly the same string as the literal it replaces, so stored data and filter behavior stay unchanged. StatusFilter still receives a string, so its signature does not change. I'd rather not switch Issue.getStatus() to an enum, because that would touch persistence and every caller. Each file needs the IssueStatus import; the label provider's imports still need a look. A test should check that each unchecked box filters out exactly its matching status, and that closed issues still render gray.